In the guide video screen, leaving the activity while a video is playing does not pause it, so playback keeps running in the background. Rotating the device into landscape, reverse landscape or upside-down portrait also behaves unreliably: the screen does not always switch orientation and enter or leave full screen as expected. Pausing should stop playback, and orientation and full-screen state should follow the device's physical rotation.

In onPause, when player.isPlaying() is true, the code calls player.play(). That does nothing useful and leaves the video running after the activity goes to the background. The intent is clearly to pause, so the call should be player.pause(), under the same isPlaying guard. Whatever resumes playback later probably still needs a look so the two stay consistent.

In the rotation handler, the landscape, reverse-landscape and reverse-portrait branches decide whether to act by comparing against ori. I can't rely on ori: it is probably captured once or updated elsewhere, so it can be stale after setRequestedOrientation runs. A stale value either blocks a needed switch or repeats one. The fix is to compare against getRequestedOrientation(), the activity's current requested orientation, right before setting a new one. That keeps the guard accurate with no separate state to keep in sync. The portrait branch above these three also calls player.setFullScreen(false); its condition sits outside the part I'm changing, so I should check it uses the same source. The strict bounds leave exactly 45, 135, 225 and 315 unmatched, and that stays as it is. Tests should pin down two things. Pausing while playing must stop playback. Rotating through each range, and back again, must switch orientation and full screen exactly once per change.